Some of the painting code is cluttered with leftovers that do nothing. In the map pane, the paint routine copies the graphics context into a redundant alias before drawing the background. The dummy-children loop also re-casts each element to the type it already has. Similar dead statements sit in the calendar widget. Please tidy these away so the drawing code reads plainly, with no change to what appears on screen.

In MapPane's paint logic, the method fills the pane white through graphics. It then assigns graphics to a local pg and uses pg only for the two drawImage calls that scale and center the background. Those calls depend on whether hp >= vp or hp < vp. The alias adds nothing, since it is the same object. Further down, the loop over currentNode.getDummyChildren() iterates SnmpTreeNode values and immediately casts each one to SnmpTreeNode into tmp. That cast is a no-op. I'll draw directly with graphics and make tmp the loop variable itself. The null check that skips empty dummy entries stays exactly as it is.

The same cleanup applies to Calendary2. In refreshCalendar, a bare new java.util.Date() is created and discarded. In paint, the parameter is copied into g. There I'd rather rename the parameter to g than rewrite every g reference in the long method body, and super.paint then receives g. I'm deliberately not touching the scaling arithmetic or the mixed use of this and null as image observers. Behaviour must stay identical, so a test only needs to confirm that rendering and the skipping of null children are unchanged, for example a snapshot of the painted map before and after.